In the add-book screens, the filtering helpers all collect their results into a local list named `tempBooks`. The name says nothing about what the list holds, so these helpers are harder to read and review. Each list should have a name that describes its contents, and behaviour must stay exactly the same.

In `filterSuitBooks`, the code builds a `VZySuitBookSubList` called `tempBooks`. It adds each book whose version id, taken from `AppContext.getBookVersionList().get(selectedVersion + 1).getId()`, equals the book's `getBookVersionId()` as a string, along with whatever other checks sit in that condition. It then logs the list and returns it. The sibling activity has the same vague name in `updateDisabledSubjects`, where the list holds books for the selected grade, and in `updateDisabledGrades`, where it holds books for the selected subject. I'll rename the local here to `matchingBooks`, and in those methods to `gradeBooks` and `subjectBooks`, so each name tells what the filter kept.

This is a pure rename of method-local variables. Conditions, the `+ 1` offsets, logging and return values all stay the same, so nothing outside these methods is affected. No new test is needed. The existing behaviour of the filters should just keep passing, and a compile confirms every use was renamed.